The input and key screens need shared navigation state that does not exist yet. There is no record of which input screens sit below the current one. A back transition has no single way to set the slide-back animation and drop that record. The BDP key screens also cannot tell the bar which key screen its BDP button should open. Without this, back navigation and the bar's BDP button behave inconsistently.

BaseActivity already keeps static transition state such as transitionType and bdpKeyMode. What it lacks is a stack of the input screens left below the current one, plus entry points the input and key screens can call. I'm adding a static ArrayList of entry indices, where 0 means input selection, exposed through getTransitionStack. InputSelectActivity pushes 0 in navigateTo and clears the stack in onBarResumed. I keep the stack static, beside transitionType, because these screens are separate activities and there is no instance to hang it on.

setBackTransition(true) sets transitionType to 5, the slide-back, and clears the stack, since going back leaves nothing below. A false argument deliberately changes nothing. selectBarItem only records bdpKeyMode: 1 means the cursor keys, anything else means the play keys. BdpPlayKeyActivity calls it with 0 on resume. Tests should check that the stack is cleared on a back transition and on input-select resume, and that the bar mode follows the last resumed key screen.